The home-WiFi reset step, a subclass of the profile WiFi settings fragment, no longer fits its base class. It needs to take its pet from the host activity instead of from the fragment arguments. It also needs to clear and refill the selected WiFi list, and to read the available-networks adapter when saving. The base fragment blocks all three. Subclasses also need a way to override wifi-setting mode, which today comes only from the arguments. The reset flow should work again without changing the settings screen's behaviour.

Right now the base fragment keeps `pet` protected and lazily resolved from `PET_ID_KEY`. It exposes the selection only as a read-only `List` over the private `selectedWifis`, and keeps `availableAdapter` and `forWifiSetting` private. The reset subclass wants to override `pet` with a getter that reads `PetRecordProvider` from the host. It also calls `clear`/`addAll` on the selected list and reads `fragment.availableAdapter` inside its sync helper. I make `pet` public open and keep the lazy default for the settings screen. I type `selectedWifiList` as `ArrayList` so the subclass mutates the same backing list the adapter was built with. I open `availableAdapter` to module scope only, rather than making it public. For the mode flag I add an overridable lazy boolean and leave `forWifiSetting` as a thin getter over it, so existing uses of `forWifiSetting` stay as they are.

The ordering matters. `canConnectWifi` and `availableAdapter` are lazy, so they read `pet` and the mode on first use, not during construction. An overridden `pet` or mode is therefore already in place by then. The fallback stays the same: with no bundle, the mode is still true. A test should check three things: the overridden `pet` comes from the host, refilling the selected list shows up in the adapter's data after a notify, and a missing bundle still gives wifi-setting mode. The subclass's other call-site renames still need a separate check.